While pages are processed, the progress dialog's title and bar disagree. The title reads "Page 3 of 3" at the end, but the bar sits one page short and never fills. The bar should count pages done, matching the title, so a finished run shows a full bar.

Right now PageProgressUpdater gets a zero-based page index. It adds one only for the tvTitle text and passes the raw index to progressBar.setProgress. So after the first page of five, the title says "Page 1 of 5" while the bar still shows zero. After the last page the bar stops at pageCount − 1. The start state already means "pages done" (bar 0, "Page 0 of M"), so the bar is the one out of step. The fix is to give the bar index + 1 as well, so both count pages finished. I'd rather not change what callers pass in, or turn the title zero-based. The title already reads correctly, and the runnable's contract is a zero-based index.

I'm assuming the bar's max is set to pageCount somewhere else. I need to check that, so that a final value of pageCount fills it exactly and doesn't overshoot. The class comment and the inline comment need rewording to match. In WatermarkActivityTest, the check for a 3-page run that already expects "Page 3 of 3" should also assert that the progressBar reads 3.